Custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. If a styleable's attribute list is reordered or extended, values silently land in the wrong fields. Each attribute should be read by its own name, so layouts keep working whatever the declaration order.

In LabelledTextViewVertical, the TypedArray from obtainStyledAttributes with R.styleable.labelled_text_view_vertical is read at bare indices. Position 0 is taken as the icon resource id with a -1 default. Positions 1 and 2 are taken as the label and value strings. These positions only hold while the declare-styleable keeps exactly that order. The generated index for an attribute can shift when entries are added or reordered, and a mismatch reads the wrong attribute with no error. The other views probably share this problem. I use the generated R.styleable.labelled_text_view_vertical_itemIcon, _itemLabel and _itemValue constants, because they are tied to the attribute names rather than to their order.

The defaults and the null checks stay as they are: -1 still means no icon, and a null string still leaves the layout's text in place. The same fix goes into the sibling views, such as AvatarView, LabelledEditText and MyLabelledImageView. A test should inflate each view from XML and check that the icon, label and value end up in the right places.